A Google, Facebook or LINE sign-in whose user info contains characters like a double quote in the name sends the game a login script that does not deliver the JSON intact. The game should receive the user-info JSON exactly as built, escapes included, so any display name logs in correctly.

Today the sign-in success paths in AuthManager paste userInfo straight into a single-quoted call such as window.googleLoginSuccess('...'). The JavaScript literal consumes backslashes, so a JSON escape like \" in the name arrives as a bare quote and the JSON the game parses is broken. A single quote in the value would probably also end the literal early. FirebaseStore hits the same problem, and there I double the backslashes before building the script. For the login calls I would rather route userInfo through one shared escaping helper used by the Google, Facebook and LINE calls alike. That is better than cleaning up names, which would lose data, and better than three copies of the same replace. The helper should double backslashes and probably also escape single quotes.

In the test I sign in a second time with the name Ann "A". I assert the exact script text, in which each JSON escape shows up with its backslash doubled. Decoded by the JavaScript literal, that text gives back the original JSON. The plain g1 login is also asserted, to confirm that ordinary names still come through unchanged.